The mail address code calls string and encoding helpers whose names say nothing about what they do. It checks strings with a vague `isEmpty` that actually has to handle null, and it encodes display names through an opaque `EncoderUtil.a`. The helpers should say what they do, so the `Address` code reads plainly and null-handling is obvious without digging into the utilities.

Right now `Address` uses `StringChecks.isEmpty` in several places: on the parsed token name in the constructor, on the raw address list and each token's address in `parse`, and on `name` in `toString` and `toEncodedString`. Every one of those values can be null, so the helper has to treat null as empty, but its name hides that. `toEncodedString` also calls `EncoderUtil.a(name)`, and the name gives no hint that it encodes a header display name. The logic is fine. The names are the problem.

I'm renaming these to `isNullOrEmpty` and `encodeAddressDisplayName` instead of wrapping them locally, because other callers should benefit too. The utility classes have to get the new names, and every other call site across the project needs a look, since a missed one won't compile. The same cleanup is happening elsewhere, such as `Timber.a` becoming `Timber.d`. The behaviour must stay identical. Tests should check that a null or empty name gives just the bare address from both `toString` and `toEncodedString`, that `parse(null)` and `parse("")` return an empty array, and that a non-empty name is still encoded and wrapped as `name <address>`.